In reflowed reading mode, selected text gets no highlight at the reflowed line positions. Selecting text should highlight exactly the selected lines where they appear on screen after reflow, and nothing at all when there is no selection.

RenderedPageSelection extends SelectionController and already builds a ReflowTextSelection for the current reflowed page through getRenderSelector, which returns null when there is no current page. It does not override getRects, so the highlight rectangles come from the base class. Those are probably computed for the page's own layout, so they miss the reflowed text. The reflow selector should know its own line geometry in view coordinates, so I ask it for getSelectionRects between getStart() and getEnd() rather than trying to map the base rectangles across.

There are two edge cases. When hasSelection() is false, or the selector is null, I return a new empty ArrayList instead of null so callers can iterate without checks. I still need to check that the base contract expects a List of RectF in view coordinates and that the start and end indices mean the same thing to getSelectionRects. A test should confirm an empty list with no selection or no current page, and that a selection spanning lines gives one rectangle per line at the reflowed positions.